The video list screen tracks Piwik analytics through calls that are very hard to read. The tracker has type e, it comes from application.c(), and screen views and click events go through chained a(...) calls with a cast to e.a_2. Nobody can tell what is being tracked. The tracking should use the SDK's readable tracker and track-helper API, and it should still record the same screen view and video click events.

Right now onResume fetches a tracker of type e by calling application.c(). It then builds a request with org.piwik.sdk.extra.e.a().a("MainActivityFragment").a("MainActivityFragment"), casts it to e.a_2, and sends it with builder.a(tracker). The click handler in the adapter also uses a(...) chains to send a "click" event carrying this.videoId. These names tell you nothing. On top of that, you can't tell from the names which a(String) call is the screen path and which is the title. I want each call to say what it does. So I'll use Tracker from getTracker() and the fluent TrackHelper.track() chain: screen(...).title(...).with(tracker) for the view, and event("click", videoId).with(tracker) for the click.

The tracked values have to stay exactly the same. That means screen and title are both "MainActivityFragment", and the event is category "click" with the video id as action. I'm assuming the first a(String) was the screen path and the second was the title, and I should check that against the SDK so nothing gets swapped. The imports need updating too. The same pattern appears in VideoPlayFragment and MainActivity, including the download and activity screen calls there, so I'll convert them together. A test with a mocked or dry-run tracker should confirm that each screen and event still sends identical parameters.